The pattern-unlock overlay service locks its window orientation with the bare number 1. It is hard to tell that this means portrait. Anyone maintaining the popup setup should be able to read the intended orientation directly, with no change to behaviour.

When the pattern popup is built, the service sets its window layout params: gravity is top and centre-horizontal, and screenOrientation is the literal 1. Android defines 1 as portrait. Only someone who remembers the ActivityInfo values would know that from the line. Similar magic numbers elsewhere in the project are being swapped for framework constants, such as the menu key code, the system UI flags and the API level check. This file should follow the same approach.

I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import from android.content.pm. I prefer it to a local named constant because it is the framework's own definition and cannot drift out of step with it. The value is still 1, so nothing changes at runtime. Nothing else in this spot needs to change. A check could confirm that the popup params still carry the portrait orientation value, and a quick manual look should show the overlay still held in portrait.